Switching the browser grid between its photo layout and the artwork layout (type 3) can reuse cells built for the old layout. This shows the wrong item layout or crashes when an artwork cell is bound. After a switch, every cell should use the layout for the current type.

Right now onCreateViewHolder chooses the layout from the field mViewType and ignores its viewType argument. The adapter does not override getItemViewType, so RecyclerView treats every item as the same type and pools all holders together. The old comment assumes every holder in one adapter has the same class. That stops being true once mViewType changes on a live adapter. Holders inflated from frametv_myphoto_grid_item stay in the pool and get rebound after a switch to type 3. The ViewArtWorkHolder cast in onBindViewHolder then hits the wrong class. The reverse switch gives a photo cell an artwork layout.

I considered clearing the recycled view pool in the type setter, or guarding the cast with an instanceof check. Those only patch symptoms. The cleaner fix is to report mViewType from getItemViewType and make onCreateViewHolder branch on the viewType it receives. RecyclerView then keeps the two layouts in separate pools and never hands a stale holder to the new type. The setter still does not refresh the grid. I need to check that whatever refresh follows a switch calls notifyDataSetChanged or an equivalent, so rebinding picks up the new type. A test should switch to type 3 and back, refresh each time, and confirm that the bound holder classes match and nothing throws.